The phone test that hides the game canvas behind a form is flaky. It stops waiting once the game reports it is paused, but the music can still be playing at that moment, so the check that the player is prefetched sometimes fails. The test should wait for both conditions.

Right now the test in PhoneTest switches the display to a Form, then waits up to 3000 ms until GameScreen's pauseFlag is true, and then asserts that the music Player is PREFETCHED. Going by how hideNotify seems to behave, it sets pauseFlag first and stops the tune only afterwards. That means the wait can end in the gap between the two steps, and the assertion then sees STARTED. I could assert on something else, or sleep after the wait, but a sleep only makes the race less likely.

So the wait condition should also require that the music state is no longer STARTED. The anonymous Check then reads music, which means music has to be declared final. The exact-state assertion stays afterwards and still checks PREFETCHED specifically. In the Game helper, quit() also needs to handle the moment when getCurrentMIDlet returns null, so that it does not throw during the switch to the launcher.